Error logging in the study plan list screen, and in many other screens and presenters, goes through an unclear `d_2` class whose method names (`a`, `b`, `c`) say nothing about log level. These calls should use the logger library's public, readable API so log output and levels are clear and easy to maintain.

Today `subscribeRefreshEvent` in `StudyPlanListFragment` passes the throwable from the EventBus `onError` callback to `d_2.a`. Its name hides the log level, and the same pattern repeats across fragments, presenters and utilities. Judging by the call sites, `a` and `c` are used for errors (a throwable or a message), `b` for plain debug notes, and `e` for the OkHttp dump. I want each one mapped to the matching `Logger` method: `e` for errors, `d` for debug, and `i` for the buffered HTTP log.

Here that means swapping the import to `Logger` and calling `Logger.e(throwable)`. Everything else in the subscription stays as it is. I still need to check that `Logger.e` resolves for a nullable `Throwable` with no message argument. The remaining call sites in other files need the same treatment, and no `d_2` references should be left behind. A build plus a forced EventBus error should show an error-level entry.